In the method that builds the auction proximity notification, the rounded distance is held in a local variable called just `d`. The name says nothing about what it holds, so readers have to trace the format-and-parse step to understand it. Give it a descriptive name. The notification text and the rounding must behave exactly as they do today.

The code copies `metros` into a local `d`. It then formats that value with a `DecimalFormat` using the "0.00" pattern and parses it back, which rounds it to two decimals. If a `ParseException` occurs, `d` keeps the unrounded value. The value is then concatenated into `subtitulo` between the house name and the second subtitle string. The comment already explains the rounding, but `d` is, apart from the caught `e`, the only bare single-letter name in an otherwise Spanish-named block, and it hides that this is a rounded distance in metres.

I will rename it to `metrosRedondeados`. The name matches the existing `metros` and states the rounding. This is a pure rename of the declaration, the assignment inside the try, and the single use in the subtitle concatenation. The empty catch, the pattern and the string building stay as they are. The variable is local, so nothing else references it. There is no behavioural change to test beyond the existing subtitle text, for example 1.23456 still showing as 1.23.